The bearer auth setup in AuthPluginInstaller casts its receiver to an opaque type named rc.f_2 and writes its fields b and a directly. It should configure the Ktor bearer provider through its public token-loading and token-refresh API. Then the wiring is readable and does not break when those internal fields change.

Right now the default branch of invoke casts obj to rc.f_2 and assigns a TokenLoader to field b and a RefreshTokenRequest to field a. It is unclear which of those fields is the loader and which is the refresh handler, except by matching them to the objects put into them. Nothing stops the two from being swapped, and any change to that class's layout silently breaks authentication. The receiver is really Ktor's BearerAuthConfig, so I cast to that type instead. Then I hand the same objects to loadTokens and refreshTokens, which are meant for exactly this purpose.

Both callbacks still share the single tokenFetcher, so loading and refreshing use the same token source, as the existing comment says. The checkNotNullParameter guard stays. TokenLoader and RefreshTokenRequest probably need to match the suspend-lambda shapes that loadTokens and refreshTokens expect, so I still need to look at those classes and the imports. A test should build a client with this installer and confirm that the initial request loads tokens from the fetcher, and that a 401 leads to a refresh that goes through the same fetcher.